MessagesCacheFlowUseCase does not compile, because its constructor runs argument checks before calling the superclass constructor. Java requires the super call to come first. The use case, and others built the same way, need to compile and still get the use-case dispatcher from the injected dispatchers.

Today the MessagesCacheFlowUseCase constructor calls Intrinsics.f on cacheStorage, cacheObserver and dispatchers. Only after those checks does it call super(dispatchers.getUseCaseDispatcher()). Java allows no statements before an explicit super call, so the class fails to build. UserFlowRepository has the same shape with Intrinsics.checkNotNullParameter, and other UseCase subclasses probably do too. I'll fix each one the same way.

I'll move the super call to be the first statement and keep the null checks right after it, followed by the field assignments. The trade-off is that a null dispatchers now throws a NullPointerException from getUseCaseDispatcher() before its named check can run. The other two checks behave as before. I could route the argument through a static helper so the check runs first, but that adds code for little gain. A test should build the class with valid arguments and confirm that the dispatcher reaching UseCase is the one from getUseCaseDispatcher().